The consulting menu has two tiles: my cars and the yellow pages. My cars has a screen to land on, but the yellow pages do not have a proper in-app page. Tapping that tile should open a screen titled "黄页" with a back button. It should show the yellow-pages web page it is given, and links tapped on that page should open on the same screen instead of leaving the app. Neither tile's navigation is covered by a test, so a break in this menu would go unnoticed.

ZixunMainActivity shows its tiles in a GridView with the id id_gv. Position 0 leads to the car screen WzcxMain, and position 1 is meant to lead to the yellow pages. I expect the launcher for position 1 passes the page address as an extra named "url", but I still need to check that against ZixunMainActivity before I rely on it. The main gap is the yellow-pages screen itself, which does not exist yet.

I'll write it as a plain Activity that reuses the existing shop_z_product_html layout. That layout already has a toptitle text view, a topback control and a WebView with the id id_shop_product_detail. Reusing it means I don't need a new layout, and the header looks like the other screens. I set the title to "黄页", make topback call finish(), give the WebView a plain WebViewClient and load the "url" extra. The WebViewClient matters: without one, tapping a link would hand off to an external browser, and the user wants to stay in the app. The activity probably also needs an entry in the manifest, which I have to check. I'm not adding anything to handle a missing "url" extra, so it's worth checking that the menu always passes one.

The test goes into BianMinTest, whose header comment I'll extend to mention ZixunMainActivity. The test builds ZixunMainActivity and performs item clicks at positions 0 and 1. After each click it takes the next started intent and builds the target activity from it. That proves two things: the intents resolve to WzcxMain and to the yellow-pages screen, and both activities start with what they were given.

For the yellow pages, the test reads the WebView's last loaded URL through its shadow. It then opens that URL and checks that the returned content contains "物业服务中心". This confirms that the address the menu passes actually serves the yellow-pages content. That fetch probably depends on the BackendServer stub serving that page, so I'll confirm the stub does. For the cars screen, the test checks that the carlist view exists, which shows WzcxMain inflated its real layout. The test needs new imports: GridView, WebView, URL, Scanner, assertTrue, HuangyeOuterUrlHtml, WzcxMain and ZixunMainActivity.